Refreshing the booking list in a tab does not reliably update what the fragment keeps. The new bookings and upcoming flag should be stored on the fragment's own arguments and fields, so the refreshed list shows now and survives fragment recreation.

Right now `refreshBookingList` just calls `newInstance(bookings, isUpcoming)` and discards the result. That builds a fresh fragment with its own bundle. Since nothing uses that fragment, this instance's arguments and its `bookings`/`isUpcoming` fields probably stay as they were. `setBookingList()` then likely redraws from stale state. Even if the redraw looks right, the saved arguments still hold the old list, so the old list comes back after recreation.

I'll take this fragment's own bundle from `getArguments()`. I'll write `ARG_BOOKINGS` into it as a parcelable ArrayList, copying the list since it may be some other List type, and keeping null as null. I'll also write `ARG_IS_UPCOMING` and set both fields directly. When the arguments are null, I'll keep the existing `newInstance` call as the fallback. I need to check what that fallback really achieves, because it probably still leaves this instance untouched. A test should refresh an existing fragment and then check its arguments, its fields and the shown list, including a null list.